The poll-creation screen's "post" button depends on seven readiness conditions. Two of them are tracked by fields with misleading names: one says "options" but is set when a close date is chosen, and one says "attendee" but is set when a close time is confirmed. The close time itself is kept in a field named like a caption draft, and the theme colour in one named like a URL. I want names that say what each value is, so the button logic can be read and kept correct.

In the close-date listener, picking a date sets isOptionsValid to true, then checks the seven-part condition to enable the button. attendeeFlag is set only in CloseTimeOkListener, after the close time is confirmed. Neither name matches its meaning. The same condition is copied into every OK handler, and the comment in StartDateOkListener says that changing it in one place alone makes the button state depend on which dialog was used last. So the rename has to happen everywhere at the same time: isOptionsValid becomes isCloseDateValid and attendeeFlag becomes isCloseTimeValid, in the field declarations, in each listener's condition and in the comments that name them. In the same pass I rename draftCaption to confirmedCloseTime and baseUrl2 to themeColor. Pulling the condition into a shared helper would remove the copies, but that changes structure, and a plain rename keeps behaviour identical.

Edge case: any other reader of these fields must be renamed too, or the code won't compile. That is helpful, because the compiler will catch it. A test should pin down behaviour. The button stays disabled until both the close date and the close time are chosen, and becomes enabled once all seven conditions hold, whatever order the dialogs were used in.